In the infrared radar screen, a couple of plain strings are assembled with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The tracker call also uses a throwaway local. This is hard to read. I want it written idiomatically, with the same tracked event and the same title.

The refresh button's click handler does two things with a single-use local: it fetches `EasyTracker.getTracker()` into `easyTracker`, then calls `trackEvent` with a label built as `new StringBuilder(String.valueOf(np)).append(" Infrarrojos").toString()`. The image-update handler sets the activity title the same way, from `hora`, two spaces and `getString(R.string.s_tituloRadarInfrarrojos)`. These chains only concatenate, so I can write them as plain `+` expressions, which compile to equivalent code. I can also call `trackEvent` directly on the result of `getTracker()`.

Behaviour has to stay identical. `String.valueOf(x)` and string concatenation both render null as "null", so a null `np` or `hora` yields the same text. The double space in the title stays. The event category, action and value of 1 stay the same. Nothing else in the file needs to change. A check should confirm the tracked label and the title string are byte-for-byte unchanged.